When the parser service restarts, quotes stop reaching the screens. Any handler that was registered while the service was connected is not known to the new service instance. A message that was being delivered when the connection dropped is also thrown away. This is worse when the new binder arrives before the loss of the old one is reported. After a restart, the screens should keep getting quote updates without the app registering anything again, and no in-flight message should be lost.

At the moment, `DefaultHandler.addHandler` calls `registerParserHandler` on the live service and returns straight away. It only records the handler in `pushMessageHandlerHashMap` when there is no service or the call throws. That map is probably what gets replayed onto a newly bound service, so handlers registered while connected are forgotten at the first reconnect. The dispatch loop has a second problem. It takes a `DataInfo` from the queue and calls `service.onRecv`. If the service has gone null, or the call throws `RemoteException`, that message is gone.

My fix is to keep every handler in the map as well as registering it remotely. `removeHandler` then has to drop the entry first, so a later reconnect does not bring it back. For delivery, I keep the taken message in a `pending` field that only the parser thread touches. I read `service` once into a local, re-check it after taking, and clear `pending` only after `onRecv` returns. `service` and `instance` become volatile because the binder callbacks and the parser thread both use them. I chose this over pushing the message back onto the queue, which would reorder it behind newer ticks. The case I most want covered is the late disconnect: when it arrives after the fresh connect, the handler should rebind and deliver again, not stall. How `onServiceDisconnected` and `onServiceConnected` handle that ordering still needs a look.

The test should register the service, wait for ticks, and start the SDK. It then registers a fresh service and only afterwards reports the disconnect for `ParserServiceNative`. Finally it clears the ticks and expects new ones within a bounded wait. To allow that, `waitFor` needs an overload that takes a timeout.